When the shop detail screen fails to load, it gives the user no feedback. A network failure, or an answer that cannot be parsed, leaves the screen silent and empty. The user should see a short "请检查网络" notice in both cases, the same one the nearby-station list shows.

In ShopDetailActivity the request callback only handles success. It parses the response and calls initadapter(). If parsing throws a JSONException, the catch block just logs "array.length()" and prints the stack trace. No onFailure override exists, so a transport error goes to the handler's default, which probably does nothing visible. Either way the user is left looking at an empty detail page with no hint of what went wrong.

I'll import Toast and show "请检查网络" with Toast.LENGTH_SHORT in two places: inside the JSONException catch, and in a new onFailure(statusCode, headers, responseBody, error) override. Using the same text as NearshopActivity's catch block keeps the message consistent across screens. I'll keep the existing log and printStackTrace so debugging output stays as it is. A test should pin down both paths: a malformed body and a failed request should each produce this toast, and a good response should still populate the list.